The video list misbehaves in several ways. A ticked video's checkbox shows as unticked whenever its row is redrawn, even though the video is still selected. When rows are reused while scrolling, a thumbnail that finishes loading late can land on a row that now shows a different video. A move whose copy fails still deletes the original, so the video is lost. A batch export reports only the result of the last file. Deleted videos linger in the gallery. Files of exactly 1 MiB or 1 GiB show a raw byte count instead of Mb or Gb. All of these should behave correctly.

In the row binding of the video list, every bind calls `setChecked(false)` on `vdo_del`, because recycled rows carry their old checked state. That stops a stale tick from showing on the wrong file, but it also clears the tick on a file that really is selected, since `mMultiSelectData` is left untouched. The box should show whether this row's path is in `mMultiSelectData`. The click listener is already replaced on every bind, so toggling will still act on the file the row currently shows.

The thumbnail is loaded by `LongOperation`, which receives the holder and the path and sets the bitmap in `onPostExecute`. By then the holder may have been rebound to another file, so a slow thumbnail overwrites the right one. I could cancel the old task on rebind, but the holder keeps no reference to its task. The simpler fix is to mark the icon with the path it should show at bind time, have the task remember its own path, and return early in `onPostExecute` when they no longer match. This also covers the null-bitmap case, so a late failure cannot put the launcher icon over a valid thumbnail.

The Gb and Mb size tests use strict comparisons. A file of exactly 1073741824 bytes fails both the Gb and Mb tests and falls into the plain-number branch, and exactly 1048576 bytes does the same. Making the lower bounds of the Gb and Mb buckets inclusive fixes both edges. The Kb and plain branches, and the examples in the comment, stay as they are.

In the copy task, the single-file path deletes the source whenever the flag is "true", whatever `copy_rtn` holds, so a failed move loses the file. Deleting only when `copy_rtn` is zero fixes this. The export loop overwrites `copy_rtn` on every file, so an early failure is hidden by a later success, and it asks the gallery to index a destination file that may not exist. I will keep each result in a local, OR it into `copy_rtn` so the toast sees any failure, and insert into the gallery only when that copy succeeded. The OR only works if `copy_rtn` starts at zero and failures are non-zero. It is probably a fresh field per task, but I still need to check its initial value and the return codes of `copyToDirectory`. The bulk delete case removes files without telling the gallery, unlike the move path, so it should call `refereshgallarydelete` for each path.

The image screen has the same copy, move, delete and checkbox logic and needs matching changes, so the two screens behave the same. Its checkbox comment also claims unchecking removes "one copy" of a path, which should be checked against how it removes now.

For tests, I want to tick a video, rebind row 0 through the adapter with its own view, and assert the box is still checked. A thumbnail test should bind a holder to one video, rebind it to another before the first task posts, and assert the icon is not overwritten by the stale result. On the image side, a move into a destination already occupied by a directory of the same name should fail with the "Copy pasted failed" toast and leave the source picture in place. The existing export and delete flows must still pass.